Across the XML parser classes, the local variable that holds the parsed Vector goes by misleading names such as responStr and responseStr. These names suggest a response string, yet the variable holds a Vector of parsed objects such as comment lists, channels or result texts. The names are also spelled differently from one method to the next. Readers should be able to see from a single, consistent name what the variable holds. Parsing behaviour must stay exactly as it is.

In this parser, Parse wraps the input string in a ByteArrayInputStream, hands a KXmlParser to myParse, and returns the Vector it gets back. If an XmlPullParserException or IOException is thrown, it prints the stack trace and returns whatever the variable still holds. Parse calls it responStr and myParse calls it responseStr. In myParse, a Vector(3) is created after the first nextTag, a CommentList is appended each time a COMMENT_LIST end tag is reached, and the variable is set to null if any Exception escapes the loop. None of this involves a string, so both names mislead.

I'll rename both to result. It is short, it matches what the method returns, and the same name fits every sibling parser (CommentResultParse, ChannelParse, AutoUpdateParse) that repeats the same Parse/myParse shape. I considered names specific to each class, such as commentLists. I'm passing on them because these classes are near-copies of one another, and one shared name keeps them easy to compare. This is only a rename of locals. The control flow, the null-on-failure path, the initial capacity of 3 and the order of the add calls all stay as they are.

I need to catch every use inside each method, including the add inside the END_TAG branch and the assignment in the catch block, so nothing still points at an old name and fails to compile. The other parser classes should get the same treatment for consistency, and any not yet covered still need a look. No new tests are needed beyond checking that the existing parsing tests still pass. Parsing a small comment-list document should still return the same CommentList objects, and malformed input should still produce null.